This class checks whether the toolbar's overflow menu is open and advances the ViewPager2 by reaching into internal fields and methods of the toolbar menu view and the pager. That is brittle and hard to read. It should use the public behaviour of those widgets instead, with no change in what the user sees.

Right now, to find out whether the overflow menu is showing, the code reads the ActionMenuView's presenter field C0 and calls h() on it when it is non-null. To advance the pager, it checks the ViewPager2 flag A0 and calls b(nextItem). These single-letter members are unclear and tie this class to widget internals. I'll call menuView.isOverflowMenuShowing() instead, which probably does the same presenter null check internally. For the pager I'll use isUserInputEnabled() and setCurrentItem(nextItem). I'm assuming A0 is the user-input flag and b() is the plain setter; I need to confirm that b() doesn't skip smooth scrolling or some other behaviour setCurrentItem would add.

The ActionMenuPresenter import now comes from the menu package. Other files that use that type probably need the same switch, so I should check them. The null check on menuView stays, and the method still returns true even when the pager doesn't move. A test should cover three cases: overflow showing when the presenter is present versus absent, the pager not advancing when user input is disabled, and the pager moving exactly one item forward when input is enabled.